Config file uploads fail in some deployments and misreport others. When the system temp directory is on a different file system from the config root, every upload fails because the final move into place cannot be done atomically. A failed upload can leave a stray temp file behind. Rejections of a bad device or folder come back as a generic unexpected upload error instead of their own message. The check that a folder lies under the config root also accepts a sibling directory whose name merely begins with the root's name. Uploads should work, clean up after themselves and report rejections accurately.

Right now the upload method creates its temp file with File.createTempFile(destFileName, null), which puts it in the default temp directory. It then transfers the content there and calls Files.move with ATOMIC_MOVE. The code's own comment admits the weakness: when the temp directory is on another file system, the atomic move throws and the upload fails. Nothing deletes the temp file on any path, so a failed transfer or move leaves it behind. I want to keep ATOMIC_MOVE, because the destination should never hold a partly written file. So I'll create the temp file inside destFolder itself, after the mkdirs call, which keeps both ends of the move on the same file system. I'll give it a name built from destFileName plus an "-upload" suffix so it's recognisable. The variable moves above the try, and a finally block deletes it if it's non-null. After a successful move the file is gone, so the delete is just a harmless no-op.

The single catch (Exception) currently rewraps everything as Device.config.upload.error. That includes the RestServiceExceptions that the destDir and folder checks probably throw, so a client asking for a bad device name gets the generic upload message. I'll add a catch for RestServiceException that rethrows it unchanged, ahead of the generic catch. The IOException for an invalid file name is still a plain IOException, so it keeps being wrapped. I'll leave that alone and update the comment to match.

The containment helper compares canonical path strings with String.startsWith. A root of ".../config" therefore accepts ".../config-old". Canonicalising already resolves ".." and symlinks, so the only remaining fix is to compare name by name. Paths.get(subPath).startsWith(parentPath) does that. It needs the Paths import.

Tests should cover several things. An upload must still succeed and land its content in the remote repo. A device name of ".." must still give the 1003 code with its own message. A folder whose name starts with the root's name but sits beside it must be rejected. No temp file should be left in the destination folder after a failed upload.